The serialization library's enum coder class has been renamed, and the other reader and writer types have been renamed along with it. InvoicePeriod still builds its parcel coder with the old enum coder class, so it no longer compiles. It needs to use the current names, and the parcel format must not change.

InvoicePeriod exposes a static CODER built as an EnumCoder over the explicit array {DAY, MONTH}. Reading and writing the parcel both go through it. The serialization package now provides EnumSerializer in place of EnumCoder, so the import and the field's declared type both have to follow. I keep the explicit array, not values(), which NavigationStopReason and PurchaseVerificationType use. The array fixes the encoding order, and switching to values() is a separate decision from a rename. I also keep the field's declared type as EnumSerializer, matching AccountType. PurchaseVerificationType widens its field to ObjectSerializer, but nothing here needs that. I add the DataOutput import the way the sibling enums do.

I still need to look at the rest of the file. writeToParcel and CREATOR may call older helper names like ParcelHelper.write or ParcelReader.read. If so, they should move to ParcelWriter.writeToParcel and ParcelReader.readFromParcel, as the other classes have. A test should parcel and unparcel both DAY and MONTH and get back the same constant each time.